The InMobi rewarded ad adapter is a stub. Its load and show methods do nothing, so a rewarded placement routed to InMobi never loads, never reports failure and never displays. It should request an ad for the configured placement and show it once ready, matching the other ad formats.

Right now loadAd and showAd in InmobiRewardAd have empty bodies. The callback is never invoked, so mediation probably just waits for a result that never arrives. Rewarded video on InMobi goes through InMobiInterstitial. I'll take the placement id from the server parameters through InmobiAdapterUtils.getPlacementId. If the value is zero or less, I'll fail immediately through mCallback.onFailure with ERROR_INVALID_AD_SLOT_ID and never build the SDK object. Otherwise I build the InMobiInterstitial from the configuration's context, the placement id and the existing getRewardAdEventListener, then call load. The interstitial, native and banner adapters follow this same guard-then-construct shape, so I'm copying it instead of inventing a different flow.

In showAd, I call show only when the interstitial exists and isReady reports true. Otherwise showAd does nothing, which covers a show before load and a failed load. Tests should pin down three things: an invalid id triggers exactly one failure and no SDK construction, a valid id triggers load, and show is skipped when the ad isn't ready.